The banner in ConcurFioriBanner no longer compiles against the current shared list-item API. BannerListItem's ComposeView now uses headline and subheadline naming for its text styles and no longer takes an `enabled` argument. The banner should build again and keep its title and subtitle styling in both its single-row and stacked layouts. Other screens need the same kind of update to renamed component parameters.

ConcurFioriBanner renders BannerListItem(title, subtitle).ComposeView in two places. The first is the single-row layout, where the text takes Modifier.weight(1f) next to an optional button. The second is the stacked layout, where it takes fillMaxWidth above a row of buttons. Both call sites pass titleTextStyle, supportingTextStyle and enabled = true. The component now expects headlineTextStyle and subheadlineTextStyle, and it has no enabled parameter. Other call sites across the project are moving to renamed parameters in the same way, for example textStyle becoming style and onBackButtonClick becoming onNavigationIconClick.

I will map title to headline and supporting to subheadline. The row layout keeps its titleTextStyle value and the stacked layout keeps textAppearanceSubtitle2, while both keep textAppearanceBody2 for the subtitle. I will drop enabled = true rather than find a replacement. I assume the list item is now enabled by default, but I still need to check that. Modifiers and the optional-button Box logic stay the same. A test, probably a screenshot test, should confirm that both layouts still show the title and subtitle with the same styles and that the items do not look disabled.